Building the remount command for /system often yields nothing because root command output produced after the shell starts is dropped. A missing su binary should also give an empty command and a reported error, not a crash. Remounting needs to work reliably.

Today runRootCommand reads stdout only up to the byte count that stdout.available() reports when reading starts. A slow su shell usually has printed nothing yet, so mount's lines are lost and buildMountCommand finds no /system entry. The fix is to read stdout with readLine until it returns null, then read stderr. This is safe because "exit" follows the command, so the shell closes its output. I prefer that to polling available() in a retry loop, which would still race. When the su path does not exist, process stays null and the finally block calls process.destroy() unguarded. It needs a null check so the error result comes back.

The test should pin down two things. First, a nonexistent su path gives an empty mount command and an error that names the path. Second, a fake su that runs sh with a fake mount on PATH produces "mount -o remount,rw /dev/block/sda1 /system". The test must restore SU_COMMAND afterwards.